The selectors passed to the skill inventory lookup are named as if they were language lists, but they pick which skill inventory data to read. That misleads readers of the component and language endpoints. The names should say what they select; behaviour must stay the same.

In component_list_names I call analyses$skill_inventory_result.invokeStatic with COMPONENT_LANGUAGES as the third argument and the identity function. I then collect each row's :component value into an ordered set. The same constant, or its sibling LANGUAGES, appears in component_languages_list_result, component_language_result, analyses_language_result and analyses_languages_list_result. The name suggests a list of languages, but it probably only chooses which skill inventory source the lookup reads. Component names are then taken from that source, which makes "languages" actively confusing here.

I am renaming the two constants in skill_inventory_result to SKILL_INVENTORY_FILE and COMPONENT_SKILL_INVENTORY_FILE. I am not adding a new selector, and every caller has to change in the same step, or the code will not compile. Their values must not change. A test should confirm that component_list_names still returns the same distinct component names, in first-seen order, for a known analysis, and that the language endpoints still return the same results.